The question activities talk to the shared handler using bare numbers: 256 reports a finished answer, and 257 is the one-second countdown tick. Anyone reading or editing them has to know what each number means. They should refer to these two messages by meaningful names, so the meaning is plain and the senders and handlers cannot drift apart.

In ChoseQuestionActivity the answer click sets answerResult and then sends message 256. handleMessage switches on 257: it takes one second off time, pads values below ten with a zero, and re-posts 257 one second later while time is above zero. LineQuestionActivity has the same pattern: submit sends 256, and it checks msg.what against 257. Because the numbers are scattered literals, whatever handles 256 and each activity's 257 tick are tied together only by convention. I will use named constants, MSG_FINISH and MSG_TIME. Both activities extend BaseQuestionActivity, so defining them there, or making sure they are already reachable from there, probably makes more sense than copying them into each activity.

The values must stay 256 and 257. Whatever base class handler consumes 256 probably still compares against a value, and it needs a look to make sure it uses the same constant. The comments that name the numbers should use the new names. Behaviour should not change at all. A test should confirm that submitting still delivers the finish message after answerResult is set, and that the countdown still steps down once per second, shows "00:07" for 7, and stops when time reaches zero.